The parameter names on our shared Compose components don't match each other. They also vary between call sites that look like they use the same composable. Examples are a capitalised `Title`, `selectedFilter` versus `selectedFilters`, and `btnType`/`iconRes`. This makes the components hard to use and easy to misuse. I want the parameter names cleaned up into one consistent, idiomatic scheme, and every caller updated so the app builds and behaves exactly as before.

Today `ExplorerScreen` passes `Title` and `explorerViewActions` to `ZDTopAppBarWithSearchAndMore`. The capital `Title` breaks Kotlin naming, and `explorerViewActions` ties a generic top bar to one screen. `ZDSelectionFilterView` is called with `selectedFilter`/`selectionFilterTypeList`/`onFilterSelected` here, but the workspace selection view calls it with `selectedFilters`/`selectedFilter`. `HomeViewListItem` takes its modal positionally, with `isFromSearch` and `folderName`. I am renaming at the component signatures to `title`/`zdTopBarAction`, `selectedType`/`items`/`onSelect`, `viewData`/`itemModal`, and `isSearchView`/`parentFolderName`. `ZDAppBarButtonData` changes to `type`/`icon`. Adding aliases or overloads would keep the old names alive and leave the inconsistency in place, so a clean rename is better.

Every caller has to change with it, including the workspace selection view, which passes its filter callback as a trailing lambda. That still works as long as `onSelect` remains the last parameter, and I should check that. Naming `itemModal` explicitly also stops it depending on argument position. Behaviour must not change: the folder-name lookup through `viewsFolderNameMap.getOrDefault(folderID, "")` and `loadFilteredItems` stay the same. The compiler is the main guard here. A screenshot or UI test showing the explorer list, filter row and top bar unchanged would back that up.